In the NCD breakup report, the "other CVD" column at district and block level shows the COPD/asthma suspect count instead of the other-CVD suspect count. Health officials reading the table get a wrong figure for other cardiovascular suspects, and the district total row inherits the same error. The other-CVD column should show the other-CVD suspect numbers, COPD/asthma should stay in its own column, and a test should catch this mix-up.

In DistrictTableActivity and BlockTableActivity, the cvdOther value is read from the server response with the key NCDBreakupEnum.COPDOrAshtmaSuspect. The district total-row accumulation makes the same mistake. So the "other CVD" cell repeats the COPD/asthma count. The fix is to read NCDBreakupEnum.CVDSuspectOther in all three places. I'm keeping the variable and column layout as they are and changing only the key. A separate FormActivity fix, which marks the answered spinner item as checked, goes in at the same time. The report test doesn't touch it.

The current test data can't catch this bug. No patient answers q12, so COPD/asthma and other CVD are probably both zero, and the swap makes no difference. I'll give the D1 Male patient "q12":"Yes". Then in the district table, row 1 should show 0 in the other-CVD cell (column 17) and 1 in the COPD/asthma cell (column 23). Under the old mapping the other-CVD cell would read 1. I still need to check that q12 is the question that feeds the COPD/asthma suspect count and that those column indices are correct. The existing assertRow checks for rows 1–3 cover earlier columns. They should probably be unaffected, but the totals row deserves a look too. Block-level coverage could follow the same pattern once the block table's column positions are confirmed.